The chart-building code in the spreadsheet export class is hard to follow because its local variables have misleading names. The map of time series is called `linksets`, the collection is `pointset`, the flag for the primary series is `dateValueSet`, and the result of a database lookup is `handler`. The same logic in the web chart code already uses clearer names. I want the local names here to say what each value holds and to match that chart code, so the two can be read and maintained side by side. Export output must stay exactly the same.

In this writer, two methods branch on whether `db` equals the database returned by `HistoricalStrgyContractData(new MigrationMgmt()).getDB()`. Both store that result in a local named `handler`. Nothing handles anything there; it is just the strategy data database name. The chart method then builds a `TreeMap` of `TimeSeries`, one per column heading, and calls it `linksets`. Each series inside it is called `lineset`. The column's original field name, fetched with `getFieldOriginal`, is called `dt`, which reads like a date. After that, a `TimeSeriesCollection` named `pointset` gets the first series, guarded by a flag named `dateValueSet`, and that key is kept in `startline`. None of these names say what the value actually is, and the reason for the odd choices is unclear.

The web chart code does the same job, picking the first series as primary and giving each other series its own range axis. There, the map is `tSeriesMap`, the collection is `coll`, and the flag is `primaryGraph`. The removed key is being renamed from `dummyID` to `primaryID` in the same pass. It also calls the original field name `fieldOriginal`. Using that vocabulary here means anyone who knows one chart builder can read the other without translating names. I could pick fresh descriptive names of my own, but that would keep the two copies diverging for no reason. So I take the chart code's names: `strategyDB`, `tSeriesMap`, `tS`, `fieldOriginal`, `coll`, `primaryGraph`, `primaryID`. In the second loop, the series currently named `ty` also becomes `tS`.

This is a rename only. Every condition, call and argument stays as it is. That includes the `tablename.length > 1` check that decides whether the field name is appended in parentheses to the heading, and the null checks before `tS.add(new Day(cdate), newval)`. I am deliberately not touching the query-selection logic or the axis setup in this pass. Mixing behaviour changes into a rename would make both harder to review.

The scoping needs checking. `tS` will be declared in two places: inside the per-column loop while reading rows, and inside the later loop that attaches extra range axes. These are separate blocks, so they should not clash. I also need to confirm that `coll`, `strategyDB` and `fieldOriginal` do not collide with existing fields or locals elsewhere in those methods. A shadowed field would compile silently but change meaning. Every use has to be updated, including the `ChartFactory.createTimeSeriesChart` argument, the `remove(primaryID)` call, and the `linedataset.addSeries` call. A missed reference would fail to compile, which is the helpful outcome. The other case, two of the new names resolving to the same variable, is the one I must rule out by reading carefully.

The same kind of cleanup is happening in the chart management, migration query and SVN helper classes, for example `columnNames`, `tableContracts`, `diffText` and `chartId`. Those edits stand on their own and this file does not depend on them.

For verification, the key property is that output is unchanged. A test should export a chart across more than one table and check three things: headings carry the original field name in parentheses, the alphabetically first heading becomes the base dataset, and each remaining heading gets its own `NumberAxis` labelled with its key. A single-table export should produce headings without the parenthesised field name. Comparing the generated workbook or chart dataset before and after the rename would pin this down.